In AlarmScreen, the local variable that holds the table name "MAIN" is called DATABASE_NAME, even though it is passed as the table argument to query and update. The cursor column-index variable is called ColumnsSingle, although it holds one index. These names mislead anyone reading the alarm lookup and the enable/disable update. Names should say what the values are: a table name and a single column index. The same cleanup is wanted across the other alarm classes. Behaviour must not change.

AlarmScreen builds a query on the MAIN table filtered by "ALARM_ID = ?" in two places: when the screen loads, and in the method that reads SINGLE and then updates ENABLE. Both places put "MAIN" in a local named DATABASE_NAME and pass it as the table argument to AlarmDatabase.database.query, and the second place also passes it to update. The name suggests a database file, but the value is a table. The index from getColumnIndex("SINGLE") sits in ColumnsSingle, a plural name for one int.

I am renaming the local to table in both places and ColumnsSingle to ColumnSingle. A shared constant for "MAIN" is an option the code hints at, since the same string is repeated across AlarmService and NextAlarm. That would go further than a rename, though, and every call site would need to agree on where it lives. I'm keeping each local as it is and only fixing names, so the string value and the where clause stay byte-for-byte the same. The where and selectionArgs variables stay as they are. The existing comment still holds: the first read needs a row for ALARM_ID.

The same pass touches AlarmService (DATABASE_NAME becomes table) and NextAlarm (sql, dp and milisecond get clearer names). It also fixes misspellings and unclear names in AlarmControl, SignalListAdapter and AlarmListAdapter. A test would just pin behaviour: loading the screen for an existing ALARM_ID still reads the row, and the update still sets ENABLE to 0 or 1 depending on SINGLE. A compile check guards against a missed reference.